The failover database controller has no test showing that a product category can be written and then read back by its reference. A category with an empty list of values should survive the round trip with its name intact. A record that lacks some columns should load those columns as empty rather than failing. The discount level round trip should keep its value.

In TableRecord, loadInteger, loadString, loadDecimal and loadDate read the named column straight from the DataRecord. A record without that column probably errors instead of loading null, and that hits the no-argument constructors, which load an empty record. I want each of these loaders to check hasField first and store null when the column is absent, the same way the optional-column loader already does. Changing every caller to pass complete records would spread the fix and miss that empty-record path. In DiscountLevelDb, toFingerprint calls setScale(-2). A negative scale probably rounds the discount to hundreds, so a 5 would not survive. The value should keep two decimals, so it becomes setScale(2).

For the test, I open a controller on "pcmCategory". I write a category that has a null identifier, the name "Kolor" and an empty STRUCT DataList as CategoryValues. Then I read it back through the returned CategoryId and check the name, and close the controller. The empty list is the edge case I care about. That needs the DataList and ValueType imports. The existing discount-level test stays as it is and still checks that 5 compares equal on read.